In the GrideCell layout code that positions the three action buttons (redo, save, delete), the local variables holding each button's computed width have confusing names. They are misspelled ("Witdh"), carry a member-style "m" prefix even though they are locals, and the save and delete ones repeat "mRedo" for no reason. That makes it hard to tell which width belongs to which button when reading or changing the spacing logic. Give these locals clear, correctly spelled names that match their buttons. Layout behaviour must stay exactly the same.

The block measures each button's label text and computes three widths. For the redo, save and delete buttons it measures "重新生成", "保存到手机" and "删除音频" with the paint of each button's inner mMsgTextView and adds 20 dp. It then takes the width left over after the three buttons and splits it into four equal gaps, stored in `space`. The redo button is connected `space` from the parent's left edge, and save and delete are each connected `space` from their left neighbour. Each button gets its matching width through constrainWidth.

The code works, but the names get in the way. The three locals are `mRedoViewWitdh`, `mSavemRedoViewWitdh` and `mDeleteMRedoViewWitdh`. All three misspell "Width". All three use the "m" prefix that, in the rest of this class, marks fields such as `mConstraintSet` and `mRedoTextView`. The save and delete names also contain "Redo", which suggests they are related to the redo button when they are not. When I check that each constrainWidth call gets the right width, I have to read past that noise, and a later mix-up would be easy to make.

I plan to rename them `redoViewWidth`, `saveViewWidth` and `deleteViewWidth`: spelled correctly, no field-style prefix, and each naming only its own button. I considered promoting them to fields or folding the three near-identical blocks into a helper that measures a label and adds padding. That would be a nicer cleanup, but it changes structure, and this task asks only for readable names with identical behaviour. A straight rename keeps the change small and easy to review. `mViewBelow` is also a local with the "m" prefix. I leave it alone because it is outside the width calculation this task is about.

Every use has to change consistently. That means the three declarations, the three assignments inside the scoping blocks, the `space` expression that sums all three, and the three constrainWidth calls for mRedoTextView, mSaveTextView and mDeleteTextView. These locals are declared inside the method, so nothing outside it can refer to them. The compiler will catch any missed reference. Apart from the method boundary, I still need to check that no other local in the method already uses one of the new names. From the lines I am working in, nothing in this method appears to clash.

Behaviour should not change at all. The arithmetic stays the same: the width minus the sum, divided by 4.0f and cast to int. As the existing comment says, the gap goes negative when the buttons are wider than the cell, and that stays true too. The label strings, the 20 dp padding, the 25 dp heights, the 5 dp top margin and the centerVertically calls are all untouched. I also need to keep the pairing intact, with the redo width going to the redo button, save to save and delete to delete. That pairing is exactly what the old names obscured, so I will check it carefully.

Tests for this are light. A layout test, if the project has one, should confirm that after layout each button's width equals its measured label plus 20 dp. It should also confirm that the redo button's left offset equals `space` and that the gaps between buttons equal `space` as well. Using the comment's example, a width of 1080 with buttons of 200, 240 and 200 gives a gap of 110. If no such test exists, compiling the code and checking the cell's button row by eye before and after the rename is enough for a change that only renames things.